The search and select-composition code in DictPassword has dead locals. Some build a StringTokenizer over the SQL string that nothing reads, and one fetches a repeated-tables map that is never used. They clutter the code and raise compiler warnings. They should be gone, with query building and binding behaviour unchanged.

In DictPassword, two query paths prepare the statement from sbIni. Right after that, each builds a final StringTokenizer over the same SQL split on "?". The first path then goes straight to _execFindBy. The second binds parameters with its own iPos counter starting at 1. In neither does the tokenizer feed anything. The select composer likewise calls _tablesRepeatedHashMap() into tmpTables and then works only with sbSelect and sbFrom2. These are leftovers, and the same cleanup is happening across the sibling bean classes.

I will just delete the three locals and not try to make the tokenizer count placeholders. The binding already relies on iPos, and a second mechanism would only bring back drift. Constructing a StringTokenizer has no side effects, and the helper probably just returns a fresh map, though I should confirm that in this class. Whether _tablesRepeatedHashMap still has any caller here, and whether the StringTokenizer and HashMap imports are still needed, still needs a look. Tests should pin down that search results and parameter binding order stay the same.